When a push arrives for a chat the user is already looking at, the app still posts a system notification for it. This is redundant and distracting, since the message is visible on screen. Pushes for the chat that is open in the foreground should show no notification. Pushes for other chats, or for any chat once the user leaves the screen, should still notify as before.

Today the messaging service handles a "message" push and, as far as I can tell, posts a notification whatever the UI state is. ChatFragment never tells the push side which chat is on screen. The service probably already has a path that suppresses notifications when it sees an active chat matching the push's chat_id, going by the "suppressed(activeChat)" log wording the test expects. That path needs to be checked, and nothing feeds it yet. The fix I prefer is for ChatFragment to set ActiveChat.currChatId to args.chatId in onResume and reset it to -1 in onPause. Using onResume and onPause rather than onStart and onStop means a chat hidden behind a dialog or a paused activity counts as not showing, so notifications come back. The -1 sentinel needs to be a value that can never be a real chat id.

The test opens chat 5, waits for content, and delivers a RemoteMessage to a Robolectric-set-up RalravioFirebaseMessagingService with chat_id "5". A planted Timber tree collects any log that starts with "handle kind=chat". The test pumps for up to 30 seconds, uproots the tree, and asserts that exactly one line, "handle kind=chat suppressed(activeChat)", was logged. This pins down both that the push was handled and why it was dropped.